The binding method in ForgetPasswdBindingImpl that pushes the phone text and the click handlers onto the views is hard to read and easy to break. Its local variables reuse the field names (mPhone, mViewModel, and both listener holders), so the code only tells local from field through a `this.` prefix. The combined text is held in a long all-caps local. I want the locals given clear names that don't collide with fields. Behaviour must stay exactly the same: the same text, the same listener reuse, and the same clearing when the view model is null.

Today executeBindings copies the dirty flags, then builds a set of locals. Under mask 0x5 it reads the contact_platform string from tvPhone's resources and adds the phone to it. Under mask 0x6, when the view model is not null, it takes the cached OnClickListenerImpl and OnClickListenerImpl1 instances from fields, creating them lazily, and calls setValue with the view model. It then applies the listeners to mboundView2 and mboundView3 and sets the text on tvPhone. The logic is fine. The naming is the problem.

Several locals have exactly the same names as fields: mPhone, mViewModel, mViewModelCancelAndroidViewViewOnClickListener and mViewModelCallAndroidViewViewOnClickListener. The listener lines are the worst case. One expression uses both the field (with `this.`) and the local (without it), and they differ only by that prefix. If a later edit drops or adds a `this.` there, the code still compiles and quietly does something else. For example, it could assign the local instead of caching into the field, so a new listener is created on every pass. The all-caps JAVA_LANG_STRING_TVPHONE_... local also reads like a constant when it is a per-call value.

So I am renaming only the locals: phone, viewModel, viewModelCancelAndroidViewViewOnClickListener, viewModelCallAndroidViewViewOnClickListener and androidStringContactPlatformPhone. The fields keep their m-prefixed names. That way the `this.`-qualified reads and writes of the listener cache stay as they are, and the cache keeps working across passes. I could rename the fields instead. But the fields are probably referenced from other parts of this class, and maybe the base ForgetPasswdBinding, which this change does not touch. Renaming the locals keeps the whole edit inside this one method. The two "read mViewModel::..." comments get updated to match, so they don't point at a name that no longer exists locally.

The edge cases have to come through unchanged. A null phone still gives the prefix followed by "null", because the concatenation is untouched. A null view model still leaves both listener locals null, so both views lose their click handlers, as the existing comment says. The string is only computed and applied when a bit in 0x5 is set, and the listeners only when a bit in 0x6 is set. Those masks and the order of the setOnClickListener and setText calls stay the same. The tvPhone2GetResources locals already have non-colliding names, so I leave them alone.

Nothing outside this method should need to change, because locals are not visible elsewhere. I still want to search the class for any other method that declares locals with the same m-prefixed names, since it would have the same shadowing trap. I will also check that every use of the old local names inside executeBindings is updated. A missed one would either fail to compile or, worse, silently bind to the field of the same name.

A test should pin the observable behaviour. After setting a phone and running the pending bindings, tvPhone's text should equal the contact_platform string followed by the phone. With a null phone, the text should end in "null". After setting a non-null view model, clicking mboundView2 and mboundView3 should call the view model's cancel and call handlers. Setting the view model again should reuse the same listener instances. Setting it to null should leave both views without click handlers.